On the student usage-statistics list, each card's record counter shows the wrong thing. It shows an integer quotient that is usually 0, and if the total is still unset the list crashes as it binds. Each card should show its own place in the list out of the total, like "2/5".

Today the bind sets tv_total_records to position / totalCount. That is integer division, so every card whose position is below totalCount shows 0, which tells the reader nothing. totalCount starts at 0, and the KDoc warns that it must be non-zero before any item binds; otherwise the division throws. What the card should show is its one-based index and the total. I am switching to "${position + 1}/$totalCount", which keeps the same field and the same property. It removes the division, so a zero total no longer crashes the list; the first card just shows "1/0" until the caller sets the total. I am also rewriting the KDoc to describe the display format instead of the division warning.

One thing still needs a look. position is probably the adapter position passed to the bind, and it may not line up with the record's index if the list has headers. A test should open the statistics page with several records and check that the first card reads "1/N" and a later card reads its index out of N. It should also check that binding with totalCount still 0 no longer throws.